The category list screen uses names that do not say what they hold. The array of category titles is called `values1`, the id passed in through the intent is stored in `id_valu`, and the temporary array for repeated colors is called `color1`. The titles array is public and static, and the quiz screen reads its length, so the unclear name spreads into another class and into comments there. I want these names to describe their contents, with the comments updated to match. Behaviour must not change: the same categories, the same colors, the same navigation for each id.

Today `category_new` fills a public static `values1` with four quiz titles ("Biology-Quiz", "Chemistry-Quiz", "Physics-Quiz", "Science-Quiz") and hands it to `CustomListAdapter` through `Arrays.asList`. If `colors` is shorter than that array, a local `color1` is built by cycling through `colors`, and then `colors` is replaced with it. The intent extra "id" goes into `id_valu`. A value of 10 adds the "Scoreboard" prefix to the title. In both the list click handler and the button handler, 1 opens `MainActivity` and 10 opens `Highscore`.

None of these names is wrong, but none says what it holds. `values1` reads like a leftover, even though other code uses it: `MainActivity` checks `category_new.values1.length - 1` to decide whether `import_next_group` must run, and its comment repeats the name. `id_valu` looks like a typo of "id value". `color1` hides that it holds a cycled copy of the palette. I am renaming them to `category_names`, `id_value` and `cycled_colors`. These names describe the contents without changing any types or how anything is visible.

I considered larger fixes, such as moving the titles into a string array resource or putting the count behind a method, since `MainActivity` only needs the count. Either would change how the data is loaded and touch startup order, and this request asks only for clarity. A plain rename keeps the static field in place and keeps every access pattern the same, so the risk stays near zero. I am not touching `sw`. Its meaning is unclear from this file, and renaming it without knowing its role could give a misleading name.

The main hazard is anything outside this file that still uses the old names. `values1` is public static, and `MainActivity` uses it in the `total_qus` check, so that reference and its comment must change in the same step, or the build breaks. `id_valu` is also public, so I still need to search the project for other readers before I drop it. Code that reaches the array only through the adapter, or by reflection, would not show up in a compile error, so a plain text search for the old names is the safer check. The "id" intent key, the `sel_group` and `sel_group_name` TinyDB keys and the `total_qus` prefix are strings, not identifiers, and they stay exactly as they are. Stored data and callers that pass extras are therefore unaffected.

The comments in this file also mention `values1`: the one explaining that `getView` and the click handlers index `colors` by list position, so it must be at least as long as the titles array. It should name `category_names` so it stays true. The comments about ids 1 and 10 and the "Scoreboard" prefix use no renamed identifiers and can stay as they are.

Because nothing should change in behaviour, a test should pin down what the screen already does. With the four titles, the adapter gets four rows in the same order. When `colors` is shorter than the titles, `colors` ends up the same length as the titles and cycles in order, giving 0,1,2,0,1 for three colors and five titles. An id of 10 prefixes the title and opens `Highscore`. An id of 1 opens `MainActivity` with "Group", "Group_name" and "Group_color" taken from the tapped position. Any other id only records the selection. On the `MainActivity` side, the import check should still read the count stored under the key for the last category index.